Job 39 has no test. The program's flow (built in the action menu's flow editor) can end in a SEG-Y output that writes the traces it reads from the project, but no test runs that path. The current SEG-Y test only reads back a file made by a test helper, which shows nothing about what the flow writes. I want a test that builds the flow through the menu, runs it, and checks the file on disk: the binary header's sample interval and format code, the total size, and every sample value, so that changes to the output step get caught.

The existing `segyWrittenByTheProgramReadsBack` calls `writeSegy("round.sgy")` and opens the result with `DumpReader`. It checks that the header is big-endian IEEE float at 2 ms with three traces, then reads the samples and the shot and offset headers. Despite its name, it never touches the flow editor or the output module that sits at the end of a flow. So Job 39, which writes the project's traces to SEG-Y from a flow, has nothing pinning its output. I'm replacing that test rather than adding beside it, because its round trip through the helper adds little once the real path is tested.

To reach the real path, I open a project window with `openWindow("written", SAMPLES)`. Then I build a flow of `SequenceReader` followed by `ParameterPanel` through `ProcessingJobsTest.flow` on the frame's menu bar, and take the last module as the output. On the Swing thread I set `rateField` to "2" and click `runButton`. I check the raw bytes rather than reading them back through `DumpReader`, so the test stands on the file format alone and not on our own reader.

The output step behaves oddly here. Its settings keys are blank, so the last value saved, the rate, becomes the file name in the working folder ("2.0"), and no sample count gets stored, so each trace comes out 500 samples long with zero padding. The test has to take that as it stands. The interval at offset 3216 should be 2000 µs, and the format code at 3224 should be `SegyFormat.IEEE_FLOAT.Code`. The file length should be 3600 plus `SAMPLES.length` times (240 + 4·500). For each trace I compare the four real samples and the first padded one, which should be zero, at 3600 + t·2240 + 240 + 4k.

Cleanup matters because the run leaves state behind. The `finally` block clears the host's module list so later flow tests start empty, resets the blank settings key with `Settings3.put("", "")`, and deletes the "2.0" file. I'll document the odd naming and padding in the test's comment so a later fix to the settings keys shows up as a clear, explained failure.